The renderer's two screen-stack fields carry misleading names. One holds how many popup screens are open, and the other holds the index of the topmost screen. Both are named as if they were scroll offsets. Readers of the menu, tutorial and results code, and of the tests that wait for popups such as 23, 28 or 29, are misled about what these values mean. The fields should have names that match their real role.

In TurnScene, `scrollX` is zeroed in the constructor and in applyIndices, incremented each time a screen slot is spawned, and checked against 35 in setOffset as the slot capacity. So it counts open screens. `scrollY` is set in drawSprite to `order[depth][1]` for the last active depth, and the close logic compares it with the screen being closed. So it records the topmost screen. TutorialScreen reads both: it ignores presses while the top screen is 28, and it compares `lastSelection` with the count to notice a screen closing. I considered adding comments at each use instead. But the names would keep misleading anyone who reads the tests, so I'm renaming the fields to `openScreenCount` and `topScreen`, with the same values and semantics.

Because this is a plain rename, every reader and writer has to move together. That covers TurnScene, TutorialScreen, and the tests in this file, ServicesTest, LevelPlayTest, TicketPackTest and ReviveAdsTest. Comments that mention the old names need updating as well. The other renderer classes and the field declarations probably need the same edit, so I'll search the project for any remaining uses. No test should change its expectations. The waits for top screen 23 and 29, the assertions that it is 28, and the zero-count check after the revive video should all still hold.